The serializer for the change-password response opens its structure through a project-local writer wrapper instead of using kotlinx's own encoder. The default check there asks only about the whole descriptor, not the single element. I want this serializer to use the library's composite encoder directly, so each element's default choice comes from the format and matches the other models.

Right now `serialize` wraps `encoder.beginStructure(descriptor)` in a `StructureWriter`. It writes `message` at index 0 only when `writer.encodeDefaults(descriptor)` is true or the message differs from "", then calls `writer.end(descriptor)`. The wrapper probably just forwards to the underlying encoder. Still, `encodeDefaults` takes no element index, so a format can't decide per element, and this indirection duplicates what kotlinx already offers. The sibling models are moving off `StructureWriter` and `StructureEncoder` the same way. I'll hold the `CompositeEncoder` returned by `beginStructure` and use `shouldEncodeElementDefault(descriptor, 0)`, `encodeStringElement` and `endStructure`. Keeping a thinner wrapper would keep the inconsistency, and some wrappers even differ in argument order.

The rule itself stays the same. A non-empty message is always written. An empty one is written only when the format asks for defaults, and deserialize restores "" when it is absent. Once the import is gone, I still need to check whether `StructureWriter` is used anywhere else. Tests should encode an empty and a non-empty message with defaults both off and on, and check that each round-trips back to the same value.